After logging in or out, the navigation drawer still shows the menu for the previous login state until the app restarts. Logging out also leaves the session in place for the API calls and the home greeting. Login state should look and behave the same everywhere, right away.

Today logout in MainActivity clears only the default SharedPreferences keys, such as studentFullName, and then opens MainBottomFragment. The Retrofit calls and the home greeting read the session from SharedPrefManager, so they probably still see the old user. The drawer menu is set by setLogInMenu, which probably runs only at startup, so it does not follow a login or logout made later.

I could call setLogInMenu at every place that logs in or out, but each flow ends by opening a screen through the same method that commits the fragment transaction and calls bringToFront on mNavigationView. Refreshing the menu there covers all of them, at the small cost of running on every navigation. On logout I also call SharedPrefManager.logoutUser, in the activity and in UserProfileFragment. Tests should check that after login the token is not empty and the greeting shows the user. They should also check that a failed login leaves loginStatus empty.